The JSON helper classes for the thread query and common GraphQL models call the streaming parser and generator through one- and two-letter method names such as k(), c(), e(), m(), r(), g(), h() and a(...). That makes the parsing and serialization logic very hard to read, review or change safely. The P2P payment log model helper has the same problem. Every call should use the descriptive JsonParser/JsonGenerator method names instead, with exactly the same behaviour: same tokens consumed, same null handling, same fields written and skipped.

Right now parse checks whether the current token is START_OBJECT through parser.k(). If it is not, it calls e() and returns null. If it is, it loops on c() until END_OBJECT, reads the field name with m(), advances with c(), dispatches to parseField, and then calls e(). parseField reads text with r() for p2p_transfer_id, guarded by a doubled VALUE_NULL check. It also reads text for p2p_log_message_type and passes it straight to GraphQLPeerToPeerPaymentMessageType.fromString. serialize wraps two conditional string fields between g() and h(), writing each with a(name, value). The short names are opaque, and that is the entire problem.

The mapping follows from how each call is used. k() is compared against tokens, so it is getCurrentToken. c() drives the loop and moves to the value, so it is nextToken. e() is called after a field and on non-objects, so it is skipChildren. m() yields a name and is getCurrentName. r() yields text and is getText. On the generator side, g() and h() bracket the object, so they are writeStartObject and writeEndObject. a(String, String) is writeStringField. In the sibling helpers, a(String, int) is writeNumberField, H() is getIntValue and K() is getBooleanValue. I am renaming call sites only. I could also tidy things up, for example collapse the duplicated VALUE_NULL comparison or add a null guard before fromString. I am leaving all of that alone so this stays purely mechanical and cannot change behaviour. The duplicate comparison stays as it is.

The rename only works if the parser and generator types actually expose these descriptive names. I probably need to confirm that on the JsonParser and JsonGenerator the project compiles against. The same mechanical rename has to go across every sibling helper that uses the short names. MessageInfoModel, DefaultNamePartFieldsModel and GenericAdminMessageFieldsModel are among them, and there are likely more. Comments, field names and the FieldAccessQueryTracker calls stay as they are.

A test should round-trip the model. It should cover both fields set, both null, a non-object input returning null, and an unknown field being skipped without disturbing later fields. Serialized output should omit null fields, and parsing it back should restore null for both.